Request codes passed to set_BackError, like 16 for the award list, are bare numbers that must match case labels in each response handler. A mismatch routes nothing and fails silently. The codes should have shared names so each call and its handler visibly agree.

In this fragment, the award list load calls set_BackError("myaward", userId, 16, true, new HttpResult(), mFragmentActivity). HttpResult.onSuccess then switches on code and fills the list under case 16. A comment is the only thing that ties the two 16s together. Other screens use the same scheme for their own requests: 12, 15, 27, 87 and 120 to 124. The same myaward request with 16 also appears in another fragment. Keeping one named value per endpoint in a shared utility class in com.meldevo.utill removes these duplicated magic numbers.

The values must stay compile-time constants, since Java switch labels require them. So I use static final ints, not an enum, which would force a change to the set_BackError signature. The numeric values must not change, so the request and its case still pair up. The test to write: a myaward success response still reaches the MY_AWARD branch and rebuilds the list, and JSONBACK is still reset to true.